The request handler base type is tied to one type: what the server call returns is also what the caller receives. The new ERP page requests need the server's raw answer converted into a different result type. Every existing request should keep working as it does today.

Today BaseRequestHandler takes one type parameter. Subclasses implement getLiveData(), which returns LiveData of Resource2 of that type, and the same type comes out in result. In this router the language fetch is an anonymous subclass that calls start() in its initializer, returns server.getMultiLanguages(headers, params) and hands back .result. The ERP requests probably want a raw response type that differs from the result the page observes, so one type parameter can't express that. I'll give the base class two type parameters and rename the hook to createCall(), the usual name for the method that issues the call. The other choice is a parallel base class, but that would duplicate the start/postResult flow.

Every existing subclass repeats its single type twice and overrides createCall(). This includes ApkInfoRequest, TranslateTask, TranslateRequest, TokenResource and the two in LoginViewModel. TokenResource overrides postResult, so it must now call super.postResult first, or the base class might not publish the body. A test should check that this language request still delivers the translate data unchanged through result.